The RadioGroupBinding card passes its iconTint value to an image-resource setter, so the tint colour is applied as if it were a drawable resource. It also imports ViewPropertyBinder from the old `layout` package. The icon should be tinted correctly, and the binding should compile against the shared `viewprops` package.

In RadioGroupBinding's initial-bind block, the icon is run through AnimationBinder.bind, and then ImageBindingAdapter.setImageRes(this.icon, iconTint) is called. The value is a tint, but it goes to a method named for an image resource, which is probably why the icon comes out wrong. The same mistake shows up in other bindings such as VerseBinding, HeaderBinding and StatBinding, which all move to ImageBindingAdapter.setTint. ContentMoreItemsBinding goes from setImageTint to setTint as well. So I'm switching this call to setTint and leaving the row title and subtitle calls alone.

The import of ViewPropertyBinder from `layout` also has to point at `viewprops`, where the other bindings now get it. Whether this file actually calls ViewPropertyBinder still needs a look. If it does, the method name should match the new `bind`. A test should check that after the initial bind the icon carries iconTint as its tint, not as an image.